The select field for labeled items should open a dropdown listing its options, each showing its label, and picking one should hand its key on and close the menu. The field is moving onto the shared select-field content, but that content's menu and its composable-text menu items have no working entry points to call, so the dropdown never draws. Supply them.

ComposeSwitch already has selectedMenuItem, which takes its label as a plain String. The shared select-field content builds each option's text as a composable lambda instead: ItemContentLambda draws the label, an optional second line and the leading and trailing content. It probably opens its menu through an exposed-dropdown entry that takes the expanded flag, a dismiss action, popup properties and a content lambda. The existing menuItem takes its text as a ContentSlot and resolves colours from MenuTokens and MenuItemColors, which don't exist, so I can't reuse it. I'll add a menuItem overload taking ComposableLambda text and trailingIcon. It emits a "DropdownMenuItem" node with a null label and the lambdas as slots, and ignores enabled, colors and defaults, because they only affect drawing.

For the menu I'll add show, which passes expanded, onDismissRequest, modifier, properties and content straight to DropdownMenus.dropdownMenu with neutral defaults. That way the open-only-while-expanded behaviour stays in one place rather than being copied. I still need to confirm that dropdownMenu really skips content when expanded is false. A test should pin down three things: with expanded true, one item node per option whose text slot draws its label; a tap passes that option's key to onItemClick and sets expanded false; and with expanded false, no item nodes at all.